The MPC transaction signer has its MPC API address fixed in code, so a build or a test cannot point it at a staging or local server. Whoever needs that should be able to set the manifest meta-data key `xoo.mpc_url`. When the key is absent, the current public address should still be used.

The signer also uses its own JSON node types, while the code around it now works with Gson objects. It should take and return the same JSON types as its neighbours.

EVM nonce and chainId defaults, the Tron signature layout and Solana fee-payer signing must behave exactly as they do now.

Today `MPC_API_URL` is a compile-time constant, so every signing request goes to one fixed server. The shared server-settings object now exposes `mpcUrl`, which is read from the `xoo.mpc_url` meta-data. It falls back to the public default when the entry is empty or the lookup throws, and it trims a trailing slash. I'll make `MPC_API_URL` a getter over `AuthServers.mpcUrl` rather than copying its value into a `val`. That way it is resolved each time it is used and never captured before the manifest is readable.

The second problem is the JSON model. The EVM path parses the caller's JSON into a `JsonObjectNode`, checks `fields.containsKey` and calls `put`. The Tron path builds a `JsonArrayNode` holding `JsonStringValue` or `JsonNullValue`. Every path casts `response.result` to `JsonNode`. `TronTxBuilder.build` now takes and returns a Gson `JsonObject` (a deep copy with `txID` filled in from SHA-256 of `raw_data_hex` when it is missing). `SolanaService.rpc` likewise returns a Gson `JsonElement`. So this file has to move to Gson. Keeping a private adapter between the two models would just hide the mismatch.

Each operation maps directly. `has` replaces `containsKey` and `addProperty` replaces `put`. `asString` replaces `asString()`. The signature array is built with `JsonArray`, `JsonPrimitive` and `JsonNull.INSTANCE`, and then `txParams.add("signature", ...)` sets it. The Kotlin `txParams["txID"]` indexing still works because `JsonObject.get(String)` serves as the operator.

The Solana fee-payer lines call `AuthCore.getSolana().getAddress()`. I'll switch them to the `AuthCore.solana.address` property form. The `!!` stays, so signing still throws when there is no Solana address, as the comment says. I'm also importing `JsonRpcClient` as an alias of the core `RpcClient`, along with `Logger`, `SignConfig` and `ChainTxConfig`. The other parts of this file that use them still need a look to make sure their call sites compile.

Some edge cases need care. The nonce rule must stay the same: absent or empty becomes "0x0". `chainId` is added only when the key is missing, so a caller's value is never overwritten. Gson's `asString` throws on a `JsonNull` or an object, so I want to check what a JSON `null` nonce, or a non-string RPC `result`, did before. Then I can confirm the new calls don't change that. In the Tron path, `signed` is a string concatenation, so it is never null and the null branch is effectively dead. The signature is still r, s, "0", v, which ends in "01" for v of "1". The raw transaction is still the 0x-prefixed hex of the stringified JSON. Because `build` returns a deep copy, adding the signature does not touch the caller's object.

Tests should pin several things down:
- an EVM JSON with no nonce, an empty nonce and a given nonce each produce the expected signer input;
- a provided `chainId` survives;
- a Tron transaction without `txID` gets the SHA-256 id, and its signature array has exactly one element in the r‖s‖"0"‖v form;
- the RPC result string is extracted from a Gson primitive;
- `MPC_API_URL` returns the default without meta-data, and the configured value with any trailing slash removed when `xoo.mpc_url` is set.